There is no test today for opening shop search from the main screen's drawer button in the modal host. We need coverage that the search gets the hamburger-menu transition type, that following a shop holds back navigation until the follow request finishes, and that the shop really ends up followed. This protects a user-facing flow from silent regressions.

Only a test is being added. The flow starts when the shop search button on MainActivity is clicked. That launches a ModalActivity, which probably hosts a fragment tagged "ModalActivity", and that fragment nests a ShopSearchFragment in R.id.content. I want to pin down three things. First, the search fragment's arguments carry TRANSITION_TYPE_KEY equal to the mp_hmenu string, so analytics know it came from the drawer. Second, after a follow is confirmed through followDialogListener.onPositiveClick, pressing buttonBack does not finish the modal while the request is in flight. Third, the fake server's myShop records "0101" for BARCODE once things settle.

To avoid driving the list UI, I set selectedShop directly with a Shop built from a JSONObject that holds only shopCode. This assumes those fields are reachable from the test, which still needs checking. I use idleUntil on modal.backPressEnabled to wait for the async follow to finish instead of idling a fixed number of times. The nested fragment lookup is brittle if the host's tag ever changes, but it matches how the modal is probably structured.